When a firmware upgrade cannot start or fails partway, the upgrade screen can leave the user stuck. If the band is not available at start time, nothing happens, but the button stays in its in-progress state and back navigation stays locked. When DFU reports an error, the screen still looks busy and the user cannot go back or try again. A reconnect to some unrelated device can also restart the upload. The wanted outcome is that every failure path leaves the screen usable, with back navigation allowed and the upgrade button visible, clickable and labelled for another attempt.

The start routine reads the band from BluetoothUtil.getWristBand2() and stores the device address in the address field. It only bails out when the firmware path or the address is empty, and that bailout just returns. A null band still reaches uploadZip with a null name, and uploadZip then returns without starting DFU. So nothing uploads, but canGoBack and the button text are never put back. In onError, the code only posts message 1020 to mHandler and changes nothing else on the screen. That probably matches the symptom of a stuck, busy-looking screen after a failure.

I'll make a null band an early exit like the empty-path and empty-address cases. On that exit I set canGoBack to true and restore the button text to R.string.btn_upgrade. In onError I also set canGoBack to true and call updateUI(true). That path already makes the button clickable and sets the upgrade text, and I'll have it set the button VISIBLE too, since something may have hidden it while the upload ran. Reusing updateUI keeps the restore in one place instead of repeating setter calls in the callback. Whether the 1020 handler also touches the UI still needs a look, so the two don't conflict. I'm also assuming the DFU callbacks arrive on a thread that may touch views. That needs checking too, and if they don't, the update should go through mHandler.

onDeviceConnecting currently restarts the upload to getNewMac(address, 1) for any connecting device. I'll limit that to the case where deviceAddress matches the saved address, compared case-insensitively because MAC strings can differ in case. That way a connection to the already-incremented DFU address or to another device does not start a second upload. The band check in that callback can stay null-tolerant, since uploadZip already ignores a null name.

Tests should check four things. With no band, starting leaves canGoBack true and the button text set to upgrade. An onError call leaves the button visible and clickable with canGoBack true. onDeviceConnecting with a different address, or the incremented one, does not call uploadZip. A matching address, in either case, restarts the upload to the incremented address.